The music list adapter wires up its click and touch handlers with classes whose names say which view they sit on (item, cover, first user, same song) and carry a "Host" prefix. They do not say what each handler does. The ring playback controller's stop call is also named after a thread detail rather than the action of stopping playback. This makes the adapter hard to read and ties these handlers to this one adapter. I want the handlers and the stop call to be named for their behaviour, with no change in what happens when users tap, play or clear the list.

Today the adapter stops playback in two places, both through `ringController.stopPlayThread()`. The first is while clearing the list under `lock()`. The second is when a recycled holder already has a play view attached, where it also resets progress to 0 and the icon to `R.drawable.play`. In `getView` it builds five click listeners and one touch listener, all named `Host...` after the view they are attached to. `HostCoverClickListener` on `playLayout` really starts ring playback. `HostItemClickListener` on the row uses the song. `HostFirstUserClickListener` opens other users. `HostSameSongClickListener` on `tongqu` goes to the opus. Those names hide intent, and the "Host" prefix suggests they can only serve this adapter.

I am renaming these by behaviour. The touch listener becomes `ItemTouchListener`. The play button listener becomes `PlayClickListener`, the cover layout listener `PlayRingClickListener`, the row listener `UseMusicClickListener`, the first-user listener `OthersClickListener` and the same-song listener `OpusClickListener`. The controller call becomes `stop()`. Constructor arguments stay exactly as they are (adapter, position, play button, song), so only the type names change at each call site. The null guards on `ringController` and on `getPlayView()` stay as they are. I am not merging the cover and play-button listeners, even though both trigger playback. `PlayRingClickListener` also receives the `playButton`, so its behaviour probably differs, and merging would be a real change, not a rename.

Other files have to move with this. The listener classes need renaming or replacing. The ring controller's `stopPlayThread` becomes `stop`, and every other caller of the old name probably needs updating, which still needs a project-wide look. A test should confirm behaviour is unchanged. Clearing the list should stop playback. Rebinding a holder with a play view should reset progress and icon. Tapping the cover and tapping the play button should each start playback for the right position.